ComplaintsFragment no longer compiles against the reorganised base layer. BaseFragment, ResponseCallback and AppUtils have moved out of the old app.* packages, the session accessor it uses to read companies is gone, and the refresh hook it overrides has been renamed. It needs to build and behave as before.

Right now ComplaintsFragment imports app.base.BaseFragment, app.network.ResponseCallback and app.utils.AppUtils. loadCompany reads the company list through getSession().getCompanies() and keeps the first entry, and the fragment overrides an empty onRefresh(). The sibling fragments (CustomerClosureFragment, RedeemPointsFragment, MenuFragment) are moving to base.BaseFragment, callbacks.ResponseCallback and utils.AppUtils, with company lookups going through getDataManager().getCompanies(). RedeemPointsFragment now calls onBackRequested() where it used to call onEvent(). I am following the same pattern rather than adding a compatibility shim, so every fragment depends on one accessor and one set of packages.

The edit is mechanical. I am swapping the three imports, replacing getSession() with getDataManager() in loadCompany while keeping the null and size checks, and renaming the empty override to onBackRequested(). That override probably satisfies the new base class or an interface, so it still needs a check that onRefresh isn't still required somewhere else, for example by a swipe-refresh listener. The app.listeners.ActionListener import stays as it is. Any ResponseCallback use further down probably needs onResult renamed to onResponse, as in RedeemPointsFragment. A compile check plus a quick test that loadCompany picks the first company is enough.